The runnable that shows the update dialog and fills in the video-to-audio screen is hard to read and review. It passes raw numbers for gravity, colours, orientation, layout sizes and visibility, with comments that only explain what those numbers mean. It also carries unused imports, locals that are never read, a variable name that doesn't match the parameter check next to it, and a comment that misstates what the existing-audio lookup keys on. Please make this file say what it means, so it reads like the other UI code being tidied. Nothing should change at runtime.

The runnable has two branches. Mode 0 builds the update prompt: a title, the message, an "ignore this version" checkbox row, and a row with two weighted buttons, all inside a white rounded window. The other branch fills in the video-to-audio screen. It writes duration and size into `videoMetaView`, then looks for audio already extracted with `findExistingAudio(fileSize, videoName)`. If none exists, it shows or hides `btnExtract` based on the audio check. If one exists, it hides the button and calls `showResult`. Both branches pass raw integers: 17 and 16 for gravity, -1 for white, 0 and 1 for orientation, -2 for height, 0 and 8 for visibility. Comments beside them explain the numbers.

Named constants fix this better than more comments. `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `Color.WHITE`, `LinearLayout.HORIZONTAL`/`VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE` are compile-time constants with exactly the values used now. Behaviour and bytecode stay the same. Once the names say what they are, the explanatory comments can go. One line worth keeping says GONE also removes the button's space from the layout, because that explains why GONE is used and not INVISIBLE. I keep the comment about weight 1 splitting the row evenly and drop only its WRAP_CONTENT half. I need `android.view.Gravity` and `android.view.ViewGroup` imports. `BitmapFactory`, `Uri`, `TextUtils`, `FileInputStream` and `InputStream` appear to be unused here and can go, but the compiler will confirm that. The other UI files in this cleanup treat gravity, colour and toast duration the same way, so this file will match them.

There are two dead locals. In mode 0, `Context context = this.context;` only shadows the field with the same value. Removing it leaves every `new TextView(context)` and similar call on the field, which is still a `Context` since it is passed to those constructors. In the other branch, `int flags = VideoToAudioActivity.emptyFlags;` is never read. The activity instance already exists when this runs, so dropping the static read does not affect class initialization. Whether `emptyFlags` is used anywhere else still needs a look before anyone deletes it, but that is outside this file.

The `Ref.BooleanRef` local is called `audioCheckResult`, but its null check reports it as `$audioFound`. I'm renaming it `audioFound` so the name, the message and the `if (audioFound.element)` branch match. The message string itself stays as is. The comment above `findExistingAudio` says the lookup uses name and duration, but the call passes `fileSize` and `videoName`. I'm fixing it to say file size, so nobody thinks a different-length video with the same name would be skipped.

I'm leaving the structure alone on purpose. The repeated null check before each field use, the `throwUninitializedPropertyAccessException` calls followed by `throw null`, and the catch that rethrows unchanged could all be tightened. They carry exact semantics, including which property name goes in the exception, and changing them here would turn a pure readability pass into a behaviour change. The `ColorStateList` order also stays, with checked before unchecked, because the first matching state wins.

There is little to test, since nothing should differ at runtime. A check should confirm that the update dialog still shows a centred bold title, a centred checkbox row, two equal-width buttons in a horizontal row, and a white rounded background. On the video screen, it should cover the three cases: AAC audio shows `btnExtract`, non-AAC or silent audio hides it, and an existing extracted file hides it and shows the result right away. A clean build with no unused-import warnings shows the import cleanup is complete.